On the club benefits screen, when a search or category filter returns no benefits, the old list stays visible behind the "server not found" dialog. The list should empty out so users aren't misled. Separately, when no ads come back, the progress indicator should not remain stuck on screen.

Today the benefits loader calls service.getBenefits and, if the result is null or has size zero, shows the server_not_found dialog and returns. The early return skips the later setListAdapter call, so whatever was listed before stays on screen. That is misleading after a filter or category change that matches nothing. I want the empty case to still rebuild the list. setListAdapter touches views, so it has to run on the UI thread, hence runOnUiThread(this::setListAdapter). For a null result the benefits field becomes null. I need to check how setListAdapter handles null, since the doc comment says a null previous value on first load already reaches it after exceptions. I'll update that comment so it describes the new behavior.

In the ads loader, a null benefitsAds result also returns early, and that skips hiding the progress dialog. Calling showProgressDialog(false) before returning fixes this. I should confirm it is callable from the background thread, as the other paths probably use it. Tests should check two things: an empty benefits result leaves the list empty with the dialog shown, and a null ads result dismisses the progress indicator.